The home screen never fills the filter tables for categories, icons and special icons on its own. Those tables are built only from the configuration screen, so on a device where that screen has not run, the home pages have no filter data. The home screen should fetch the remote config, load the three server lists, match them against the installed apps and write the tables, and stop this work when it is destroyed. Also, "open configuration" should open the configuration screen directly, not whatever the app's launcher intent happens to resolve to.

Right now `MainV3Activity` sets up the pager and the bottom panels, and it already exposes `getFilterViewModel` so the Main*Callback classes can pass filter lists to `LauncherViewModel`. Nothing in this activity starts that flow, though. The matching of server rows against installed apps lives in `ConfigLerActivity` as the private static methods `buildCategoryFilters`, `buildIconFilters` and `buildSpecialIconFilters`. So the filter tables are probably written only when the configuration screen runs. `openConfiguration` calls `getLaunchIntentForPackage(getPackageName())` and does nothing when that returns null. That ties it to whichever activity the manifest marks as launcher, which is fragile.

I want the home screen to run the same pipeline the configuration does. I won't copy the three builders. I'll relax them from private to package-private in `ConfigLerActivity` and pass them as method references through a small `FilterBuilder` interface. That keeps a single copy of the matching rules, including the unchecked casts that expect the app rows in `first` and the server rows in `second`. Each view-model LiveData pair goes to one builder and one callback: the all-apps pair goes to categories with `MainCategoriesCallback`, the hidden pair to icons with `MainAppsCallback`, and the selected pair to special icons with `MainSpecialIconCallback`. Some of these LiveData names don't obviously match their contents. I still need to check in `LauncherViewModel` that `setSearchResults`, `setSelectedResults` and `setShortcutResults` really land in the pairs I'm observing. The callbacks share the type `h_2`. That name is unclear, but it is what `Single.subscribe` accepts here.

The server lists can only load after a remote-config fetch, because that fetch supplies the server address. So I'll call `AsyncTasks.getInstance().fetchAndActivate()` and, when it completes, `ServerConfig.getInstance().refreshConfig()`, then start the three asset loaders. `CategoriesAssetsLoader`, `AllAssetsLoader` and `SpecialIconAssetsLoader` take a `LoadCallback`. A small generic `listTo` adapter sends each successful list to the matching view-model setter. On error it only logs through `CrashReporter.logDebug`, because a missing list should not crash the home screen.

There are a few edge cases. If the fetch fails, nothing loads. If the activity is already destroyed when the listener fires, it must return before touching the loaders. `onFilterData` builds nothing unless both the installed-apps list and the server list are non-null and non-empty. Otherwise the builders would run on placeholder pairs. The work runs in `Single.create` with subscribe and observe both on `BackgroundSchedulers.background()`, since the callbacks write database tables. A `DisposableContainer` field is handed to the loaders and disposed in `onDestroy` before `super.onDestroy()`, so loads still in flight are cut off with the activity. I should still look at whether the `Single` subscriptions need to join that container too.

For `openConfiguration` I'll start `ConfigLerActivity` with an explicit intent and shorten the Javadoc to match. That removes the null branch and the dependence on the launcher entry.

A test should check the whole path end to end. It should write a temporary server directory with `icons.json`, `special_icons.json` and `categories.json`. Each list should name one installed package and one package that isn't installed. The test points `AsyncTasks.FILE_PROPERTY` at a config whose `dcr_url` is that directory, opens `MainV3Activity` and drains. Then each of the three filter tables should hold exactly the installed package. This shows the fetch, the loaders, the builders and the Main*Callback classes are all wired, and that unmatched rows are dropped.